In the quick-edit popup, a list row that gets reused for a different field while scrolling can misbehave. It keeps the text watcher and input length limit from the field it showed before. Typing, or even just binding new text, can then reformat or truncate the new field's value, or write it back to the wrong field. Separately, a tap on a row while the list is reloading can crash or act on a bogus position. A reused row should show and keep exactly its own field's text, and such taps should be ignored.

The bind method in GoodQuickEditAdapter adds a fresh anonymous TextWatcher to the row's EditText every time it binds. It never removes the one from the previous bind. It also applies input filters for the new field's length without clearing the old ones first. When RecyclerView recycles a holder, say the price row being reused for the name, the old watcher is still attached. That watcher captured the old field's thousands setting and position. Setting the name's text fires it, so the text can be reformatted with separators or reported back against the old position. A stale length filter can also cut the text short.

My fix is to keep the watcher on the EditText itself. I'll store it with setTag, keyed by R.id.edt_good_text. At the start of each bind I remove the previous watcher and reset the filters to an empty array, before any new text is set. Holding a single field on the holder would also work, but the tag keeps the fix inside the adapter. The very first bind has no tag, so the remove call gets null, and that probably needs a look to confirm it is a harmless no-op.

The click and long-click handlers in RecyclerAdapter use getHolderPosition directly to index into items. While the data is being reloaded that can be NO_POSITION, so the index would be invalid. I'll skip the listener in that case. For the test, I'll make the numeric field use thousands and the text field quick-editable. Then I rebind the price holder to the name position and check that both the shown text and the stored text equal the name's original text. Next I call notifyDataSetChanged and tap the row, and check that selectedIndex stays at its sentinel value.